The room sticker overlay breaks in a few situations. A sticker sized with WRAP_CONTENT or MATCH_PARENT is multiplied by the scale ratio, and the resulting size is wrong or garbage. If the layout is asked to rescale before any sticker has been set up, it can crash. When an item has no matching image, the view stays visible with a stale or empty image. Turning scaling on a second time shrinks or grows the sticker again. The sticker should always show at the right size and position, hide itself when there is nothing to show, and survive repeated or early scale calls.

Today both the rescale path and the item-setup path take the layout params' width and height and write back `(int)(w * scale)`. That works only for explicit pixel sizes. Branches like the one for `item.posY` create params with WRAP_CONTENT, whose sentinel is negative. Multiplying that sentinel by the ratio produces a different negative number or a truncated value, which Android does not read as "wrap" any more. Only positive dimensions should be scaled. Non-positive ones pass through untouched, so the sentinels keep their meaning. I'm applying this in both places that scale, so the two paths agree.

The rescale method checks the child view for null but then dereferences `currentLayoutParams` without checking it. That field is only assigned inside the setup branches, so an early call can hit a null, and I'm adding that check. In the setup code, when no branch matches, `lp` is never assigned, yet the code goes on to set margins and scale. I'll hide the whole layout and return in that case rather than leave an empty overlay or touch unset params. Whatever code later shows a valid item probably needs to make the view visible again, and that needs a look.

`setScaleEnabled(true)` currently rescales every time it is called. Because it multiplies the current size, a second call compounds the scale. Recording the previous `isScaled` value and returning early when it was already true keeps the operation idempotent. Disabling stays as before. Tests should cover these cases. A WRAP_CONTENT sticker keeps WRAP_CONTENT after scaling. A fixed-size sticker scales exactly once even after two enable calls. A rescale before any item is set does not throw. An item with no matching branch leaves the layout GONE.